The per-run statistics that the level-end screen, the record popups and the level-select record lines read (time, deaths, damage, hook shots) sit on the shared game stats object under a name, "primary", that does not say what they belong to. Someone reading the end-of-level code cannot tell whether these numbers cover the level just played or something broader, which makes the record and medal logic harder to trust and maintain. The field should have a name that says plainly that it holds the current level's figures. Every reader should use that name, and behaviour should not change.

Today the level-end screen takes every current-run number from GameContext.gameStats.primaryStats. It reads time, deaths, damage and hookShots to set the four beaten flags through isLessThanTarget, to build the currentValues texts, to colour bestValues through highlightIfAtLeast and to pick the medal colours through colorForProgress. Each of these compares the run against info's best values and limits. The record popups and both level-select screens read the same field. These numbers are the figures for the level that just ended, but "primaryStats" says nothing about that scope. A reader has to trace where the field is filled to learn what it means.

The fix is a rename. The field becomes levelStats, and every reader switches to it. The name states the field's real scope, that it holds the stats of the current level. I could leave the field alone and add a comment at each use, but that would mean many comments kept in step across several screens. I could also add a second accessor with the clearer name, but then two names would point at one object. A single rename keeps one name in the code, and the compiler will flag any reader I miss.

The field is declared on the game stats class, and whatever resets or fills it at level start and during play probably refers to it too. Those files need the same rename. I still need to look at them to be sure nothing else, such as save code or debug output, reads the old name. TransitionNode is Externalizable. If the stats object is written out by that route, the field name may not matter, but I want to confirm that before I assume saved data is unaffected.

Every expression must stay exactly as it is apart from the field name. Damage is still cast to int before it is compared and displayed, as the existing comment in the end screen says. Time is still formatted with TimeFormat.decimal wherever it is shown, and TransitionNode still casts it to int for its record test. Hook shots are still scored against a limit of 0. The -1 sentinel checks on the best values stay where they are, and so does the comment that bars and flags change only when level info exists. In the level-select screens, colorForProgress compares best against best, so it never reads the current-run field and needs no edit. The highlightIfAtLeast calls beside it do read the field, so they get the rename.

The popups in TransitionNode and the record lines in both LevelSelectScreen and LevelSelectScreen2 move to the new name in the same step, so the project builds as a whole. I will also check the files that are not part of this screen for any leftover primaryStats reference before I call the rename done.

A test should pin down that nothing changes in behaviour. After a finished level, the end screen should still show the same current values, beaten flags and medal colours for the same run. A run that beats a stored best should still raise the same record popups. A clean build with no remaining references to the old name is the main check. A focused test that fills the level stats, then reads the beaten flags and displayed texts, would catch any call that was switched to the wrong field.